The invite-member-link dialog and its sibling dialogs still depend on the older utility package for two things: guarding buttons against repeated taps, and looking up the current substation's site info, which supplies the domain for the invite link. These dialogs should use the app's own utility layer for both, so the dialog code no longer depends on the old helpers. The dialog must behave exactly as it does now. That means the same browser link and app code text, the same fallback domain when site info is missing, and protection against rapid repeat taps on the close and copy buttons.

Right now the dialog wraps three handlers in a `ThrottleClickListener`: the close icon, the browser-link copy button and the app-code copy button. It reads the site info from `WebsiteInfoUtils.getInstance().getInfo()`. From that `SubstationGetInfoBean` it takes a domain and falls back to a default when the info is null or the domain is null or empty. In some cases it prepends "https://". The browser text is that domain plus "/team/invite?code=" and the invite code, and the app text is "cloud-team:" plus the same code. None of that logic needs to change. Only where the two helpers come from has to change.

I'll do a one-for-one swap. The click wrapper becomes `DebounceClickListener` from `app.util`, and the site-info singleton becomes `SubstationInfoCache.getInstance().getInfo()`. The lambdas stay as they are. I'm not going to inline the domain lookup or write a hand-rolled tap guard in each dialog, because these helpers are shared. I need to confirm that the new listener takes a plain `OnClickListener` in its constructor and suppresses repeated taps in a comparable way. The new cache also has to return the same bean type and may return null before the info is loaded. The existing null and empty checks already cover that, so the fallback path still matters.

The same import swap applies to `SharingGuideDialog`, `BindIpFailedDialog`, `ServiceQrCodeDialog`, `LiveStreamPushHintDialog` and `ChooseModelDialog`. In `LiveStreamPushHintDialog`, the class comment names the wrapper, so it needs updating as well. In `BindIpFailedDialog` and `ChooseModelDialog`, the adapter calls with unclear names (`m`, `L`, `v1`, `f_2`) move to `addData`, `getData` and `setOnItemClickListener` with `OnItemClickListener`. A test should check that the link text uses the default domain when the cached info is null. It should also check that a quick double tap on a copy button produces only one copy, and that the close icon still dismisses the dialog.